On the team comparison screen, a pull-to-refresh can start a new load while an earlier one is still in flight. Both responses then come back and rebuild the lists, and the older one can land last. Tapping a player afterwards can open the stats carousel on the wrong player, or on a list that no longer matches what the row shows, because the tap handler reads whatever list the activity field holds at tap time. Only the latest load should ever populate the screen, and a tap should always open stats from the same list its row shows.

Right now `compareTeam()` builds a new `CustomRequest`, stores it in `jsonReq`, and adds it to the queue. It never touches the request already held there. The existing comment says so: `jsonReq` only keeps the latest request, so `onDestroy` can't reach earlier ones. Every refresh therefore leaves its older request alive, and each success callback replaces `teamList1`, `teamList2`, `teamList1CommonPlayer` and `teamList2CommonPlayer` and then builds fresh adapters. The click lambdas on those adapters read the activity fields, not the lists the adapters were built with. The comment at the top of `compareTeam()` notes that the lists are replaced rather than cleared, so an adapter keeps its old list while the field moves on. A later response, or the start of the next load, can swap the field underneath an adapter still on screen. Then `openStats(position1, …)` indexes a different list than the one the row came from.

I see two fixes and I'll do both. First, cancel the in-flight request at the start of `compareTeam()`, before it is replaced. I'll guard it with `jsonReq != null && !jsonReq.isCanceled()` so the first call is safe and I don't cancel twice. Once cancelled, a request's success listener shouldn't fire, so a stale response can't repopulate the screen. That also makes the `onDestroy` comment accurate: only the current request can be live, so cancelling that one covers everything. I'll update that comment.

Second, cancelling alone doesn't close the gap where the fields are reassigned while an old adapter is still attached, for example early in a new load. So in the success listener I'll capture the four lists into final locals right next to where the adapters are built. Each listener then passes the captured list that its own adapter shows. I'm not going to copy the lists or clear them in place. Clearing would mutate data an on-screen adapter still uses, and the comment makes clear that replacing them is intentional. The cross-over pairing stays exactly as it is: `teamList2CommonPlayer` goes to `team1Same`, `teamList1CommonPlayer` to `team2Same`, `teamList2` to `rvTeam1`, and `teamList1` to `rvTeam2`. Each captured local must match its adapter.

Edge cases: `compareTeam()` is probably also called from the first load and from `onRefresh`. Cancelling a request that has already finished should be harmless, but I should check that the error listener doesn't react to cancellation, for instance by hiding progress for the new load. The request tag stays shared, so cancelling by reference is the precise tool here.

A test should fire two loads back to back, deliver the first response after the second, and check that the adapters reflect only the second. It should also tap a row after the lists are reassigned and check that `openStats` gets the list the adapter was built with, at that position.